The billing tests bind a fake billing store that has to spell out every method of the billing service interface, even though the tests only care about two things. Those are which one-time products the user already owns, and which purchases get requested. Most of the fake is boilerplate that returns zero or nothing, and any change to the interface forces edits to a test helper that does not care about it. I want the fake store to state only the behaviour the tests rely on, with every other call getting a neutral default, and the existing billing tests to behave exactly as before.

Today `bindFakeStore` builds an anonymous `IInAppBillingService.Stub` with ten overrides. Only two of them do anything. `getPurchases` returns a bundle with `RESPONSE_CODE` 0 and an `INAPP_PURCHASE_DATA_LIST` that holds a `{"productId":...}` entry for each owned product, but only when the type is "inapp". `getBuyIntent` records "type:sku" into `buyRequests` and returns null. Every other method returns 0 or null. The stub is abstract, so the compiler makes me write all of them, and that is where the noise and the fragility come from.

Mockito would be the obvious way to avoid stubbing everything. I am not sure it is on this module's test classpath, and adding a dependency for one helper seems heavy. I plan to use a `java.lang.reflect.Proxy` over `IInAppBillingService` instead. The handler switches on the method name, handles `getPurchases` and `getBuyIntent`, and returns 0 for anything whose return type is `int` and null otherwise. The primitive case matters: returning null from an `int` method through a proxy throws. The arguments are read by position. For `getPurchases` the type is `args[2]`, and for `getBuyIntent` the sku is `args[2]` and the type is `args[3]`. That way the recorded string keeps the same "type:sku" format the tests already assert on. Purchases of a type other than "inapp" still get an empty list with response code 0.

A proxy is not an `IBinder`, and Robolectric's `setComponentNameAndServiceForBindService` needs one. I will create a plain `Binder` and call `attachInterface(store, IInAppBillingService.class.getName())`. The client side probably turns the bound binder into the interface with `IInAppBillingService.Stub.asInterface`, which calls `queryLocalInterface` with the interface descriptor. For the proxy to come back as a local object, that descriptor has to equal the name I attach with. AIDL normally uses the fully qualified interface name as the descriptor, but I still need to check that against the generated class, and check how the production code actually converts the binder.

There are a few edge cases. Calls to `Object` methods on the proxy also go through the handler. `hashCode` gets 0, which is harmless, and `toString` gets null. `equals` returns a primitive `boolean`, so null would throw if anything ever compares the store. `asBinder` now returns null. If the billing code calls it, for example to watch for the binder dying, that needs a look. The component name and the owned-product arguments stay as they are. After the rewrite I need to tidy the imports: `Binder` and `Proxy` come in, and I should check whether `List` is still used anywhere.

The existing tests are the check. A product passed to `bindFakeStore` must still show as owned. With nothing owned, a purchase attempt must still show up in `buyRequests` under the same "type:sku" string. The bind through Robolectric must still deliver a service that the screen accepts as connected. If any of these break, the cause is most likely the descriptor or the argument positions.